The gallery flow tests leave two user-facing paths unchecked. Nothing covers opening a video from the gallery's video tab: the detail page should show that clip, keep the seek bar hidden until play is pressed, then show the seek bar and duration and hide the play button. The wallpaper test stops after cropping because Robolectric 4.18's own WallpaperManager shadow cannot load on SDK 35. So nothing checks that choosing a screen actually sets a wallpaper, or that the bitmap set is as wide as the screen. Both should be covered so regressions show up.

Today the detail helper in GalleryFlowTest always opens an item from the gallery's default list. It waits for the recycler to settle, taps the item's cvItemView and returns the detail activity. That default list is the photos, so no test ever reaches a video. I want a video test, so the helper needs a way to switch tabs first. I'll add a videoTab parameter that defaults to false. When it is true, the helper taps binding.layoutVideo before the wait. Every existing caller keeps its current behaviour.

For the video test I write a small file, v.mp4, into filesDir and insert a GalleryItem with type "VIDEO" through the dao, the same way photos are inserted. Then I open detail(videoTab = true) and take the first view holder of mediaRecyclerView. I cast it to PhotoDetailAdapter.PhotoViewHolder to reach its binding, which means importing that adapter. The checks are the ones a user would notice. videoViewDetail carries the file path as its tag, which tells me the right clip is bound. The seek bar starts GONE. After a tap on btnPlay, seekBar and tvDuration are VISIBLE and btnPlay is GONE. The file holds only 16 bytes and is not a real mp4. I expect the visibility changes to happen in the click handler whatever the media player does with it, but I still need to confirm that playback failure doesn't throw under Robolectric.

The wallpaper test currently builds the picker and checks that cropToScreen returns a bitmap of screen width and height. Its comment says the real setBitmap is not run, because Robolectric's WallpaperManager shadow cannot load on SDK 35. I could drop that assertion for good, or refactor the production code to inject the wallpaper setter. The lighter option is my own shadow. A small @Implements(WallpaperManager::class) class with one @Implementation of setBitmap stores the bitmap in a companion field. I apply it only to this test with @Config(shadows = [...]), so no other test is affected and production code does not change.

With that shadow in place, the test taps ctlHomeScreen on the picker and waits until the recorded bitmap is non-null. The setting probably happens off the main thread, hence the wait. Then it asserts the width equals the screen width. I'm asserting only the width, since the crop assertion already checks both dimensions on a separate bitmap. This catches the case where the home-screen path skips the crop. The doc comment gets rewritten to say the photo is now set as the wallpaper.

One edge case is the companion object's static field, which persists across tests in the same JVM. Only this one test uses the shadow, and it waits for a non-null value. If tests are reordered or rerun in one process, a stale value from an earlier run could satisfy the wait too early. I should reset it at the start of the test, or accept the risk and note it. Another point is that setBitmap has several overloads on WallpaperManager. The home-screen path may call a different one, for example the one that takes a which-flag. If so, the one-argument shadow never fires and the wait times out, so I need to check which overload WallpaperDialogHelper actually calls.

The imports I need are WallpaperManager, PhotoDetailAdapter, and Robolectric's Config, Implementation and Implements annotations. Nothing else in the file has to change.